The device action handler that serves the device list still works with the older device and Wi‑Fi helper types, while the rest of the list code has moved to the newer device info and Wi‑Fi utility classes. The shared connection state it records has unclear names: one flag is set to false here but set to a service name elsewhere. I want the handler and its callback interface to use the same types as the list. The state it records should have names that say what it holds, so every screen reads and writes it the same way.

Today `DeviceActionHandler` implements `DeviceActionCallback` with `MdnsDeviceInfo` and `WifiConnector` parameters, and it routes work through `DeviceActions`. `onItemClick` picks a password dialog by `mode`: mode 0 gets the progress variant with the handler, and modes 1 and 2 get the plain dialog with a null handler. `onDeviceSelected` clears `remoteDevice` and `upnpDevice` and notifies the event bus if one exists. It then sets `selectedDeviceName` to the service name and `connectState` to false, starts the connect timeout check, and stores the session. Finally it sends 101 (mode 0), shows the connecting dialog (mode 1), or does neither (mode 2).

The naming is the real cause. The nested `DeviceClickHandler` inside the interface assigns `connectState` a service name, while this handler assigns it false. So that name clearly means different things in different places. I'll record the SSID being connected as `connectingSsid`, and I'll reset a `wifiPasswordError` flag where `connectState` was cleared. Other screens, such as the person device fragment, already write those same fields. I'll switch the parameters to `DeviceInfo2` and `WifiUtil` and call `WifiConnectUtil` for the dialogs and the timeout check, because the rest of the list code already uses these. Adding adapters between the old and new types would only add another translation layer.

The interface has to change together with the handler. The nested class should come out of it, so the interface no longer needs to import `MyApplication`. That class has to move to the new field names too. The mode dispatch, the null checks and the 101 message stay as they are. A test should check that after `onDeviceSelected`, `connectingSsid` equals the service name, `wifiPasswordError` is false and `deviceSession` is the selected device. It should also check that mode 0 still posts 101 and mode 1 still shows the connecting dialog.